The lambda classes in this package, CallbackLambda among them, extend a project-local base and implement project-local function interfaces. They should use the standard Kotlin runtime lambda base and function interfaces instead, so they interoperate with Kotlin callers and library code that expect those types.

CallbackLambda currently extends LambdaBase and implements SingleArgFunction. Its kind field picks one of four behaviours. For kinds other than 0 to 2, it casts target to NoArgFunction, invokes it, adds the Float result to the list argument and returns true. Anything that hands these objects to code expecting kotlin.jvm.functions.Function1 or Function0 probably fails, because the local interfaces are unrelated types. Keeping parallel local copies of the Kotlin runtime types also invites this mismatch.

I'll switch CallbackLambda to extend kotlin.jvm.internal.Lambda and implement Function1. The target cast changes to Function0. That means whoever builds a CallbackLambda for that branch must now pass a Kotlin Function0, otherwise the cast throws. The same swap is needed across the other lambda classes: Initializer, DisposeHandler, PreferencesProvider, MainActivity's helpers and the rest. Every construction site still needs a look to confirm the targets it passes now implement Function0. Callers that invoke these objects through the local interface types also need checking. A test should build a CallbackLambda with a kind outside 0 to 2 and a Function0 target returning a Float, then assert that the value lands in the list and true comes back.